Tapping continue in the express cart does not open the checkout reliably. The cart's continue reports the cart's busy state as the signal for whether the new checkout takes over, and the checkout is then reached through a separate "checkout" deep link. The checkout should open straight from the cart sheet once it collapses. It should also be able to reload the cart and learn whether a cart is still held, so it stays open only while one is.

Right now, when the cart bottom sheet collapses after continue, `CartViewModel.requestCheckout()` calls `isNewCheckout.tryEmit(cartBusyFlow.value)`. The value the activity receives says whether the cart is busy, not whether the order-confirmation checkout should take over. That is the wrong signal, and the checkout then goes through the `Checkout` deep link path. I'll drop `requestCheckout()` and remove that deep link entry. In `CartBottomSheet`, `onCollapsed` will push `CartCheckoutBottomSheet(navigateHome, navigateOrder)` onto `scaffoldBottomSheetContentList`, so the checkout opens as the next sheet in the same host. `isNewCheckout` and the confirmation state stay in place, still collected by the activity, and I'll update their comment to match.

The checkout sheet also needs a way to reload the cart and decide whether to stay open. I'll add a suspend `refreshCart()` that calls `reloadCart()` and returns `repo.isCheckoutAllowed()`. I still need to check that `reloadCart()` has finished before that check runs; if it only launches work, the result could be stale. Any remaining callers of `requestCheckout()` or the `Checkout` deep link need a look. A test should pin down two things: collapsing after continue adds the checkout sheet, and `refreshCart()` returns false once the cart is emptied.